The DeviceSessionManager method names do not match what the methods do. For example, the scenic detail loader calls queryShipping to fetch a scenic spot's detail and queryScenicList to fetch its picture list. Callers are hard to read and easy to misuse. Each method, and the parameters it takes, should be named after what it actually does.

Right now ScenicDetailLoader asks DeviceSessionManager for a scenic detail through queryShipping(id, type, ...) and for pictures through queryScenicList(request, ...). The same mismatch shows up across the manager. Feedback submission goes through queryByPair. Logging in goes through changePassword. Token renewal is called verifyDevice. Destination lists come from queryCoupons. Parameters are also misnamed, such as register taking a "clientVersion" that is really a channel id. Behaviour is fine; only the names mislead.

I rename the manager methods to queryEntityShopDetail and queryPictures here, alongside the other renames like login, renewToken, submitFeedback and queryDestList. The arguments, callbacks and message ids (458753/458754, 458757/458758) stay exactly as they are. A rename is the right scope, because wrapper methods or aliases would keep the confusing names alive. Every caller has to move together, including tests such as ChangePasswordActivityTest and the Backend helper, or the build breaks. I still need to check the callers that are not yet updated. Tests should confirm that the same requests and callbacks still fire under the new names.